Coroutine launch sites across the app pass hand-built task objects to the lifecycle scope's launch call. Each object takes a bare null in its constructor that serves no readable purpose, and the work it runs is hidden inside the object. The launch sites should state plainly what runs and with which arguments, with the same behaviour, scope and cancellation as today.

Right now launchInLifecycle and the progress-dialog path in AppHelper call BuildersKt.launch on the activity's lifecycle scope with DismissProgressAction or ShowProgressAction objects. Each is built with a null slot, probably a continuation placeholder, next to the activity and, for the show case, the FileOperationOwner dialog. That null is what makes these calls hard to read, and it is the same in IdleTask, FolderListFragment, DragDropCallback and the other callers. I want each launch to take a lambda of coroutineScope and completion that forwards to a plain run(completion) method or a top-level suspend-style function. The block's job stays as it is, and the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same.

The obvious alternative is to keep the objects and drop only the null argument. But the objects would still double as the block and as the work, so splitting them seems cleaner. The action classes need a run method and a constructor without the continuation. Imports that name the old task classes have to change too. A test should check that dismiss and show still happen on the lifecycle scope and that cancellation still works when the activity is destroyed.